The main-screen answer tests do not yet cover four behaviours users rely on. Tapping "find the address" on the info card for a place picked by coordinates should show the address the geocoder returns. When GPS is off and the location-settings check fails with no in-app fix, the user should get a dialog that opens the system location settings. A stop added from the drawer during navigation should appear on the card. The first ELD status row of a new main-screen session should be marked as the session's start. Without tests, regressions in any of these go unnoticed.

Today the test class builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tests that poke the running screen, but one of the flows I want to cover is about a fresh session starting. For that I need to end the current screen properly and start a new one. So I will keep the ActivityController in a field, and main will come from controller.get(). The existing tests keep using main exactly as before.

For the address lookup, I build a GeoPlace whose name is its coordinates. I show it through infocardFragment.showPlaceWithFavorite and click the ClickableSpan inside addressText. The click queues a geocoder job, but under Robolectric JobIntentService work does not run by itself. So I set up GeocoderJobIntentService and call onHandleWork with an intent shaped the way startGetFromLocation shapes it: the get_from_location action, latitude, longitude, max results 1, and request code 247. Those names are strings spelled out in the test, and I still need to check them against the service's constants. The assertion is that addressText ends up as "25.000000,-80.000000". I expect that because the local server answers with the coordinates formatted to six decimals, which I will confirm. I run the work through the existing run helper, as the other service-driven tests probably do.

For the location case, I turn GPS off on the shadow LocationManager. I build a LocationSettingsListener on a set-up LocationUpdateService and call onFailure with an ApiException carrying Status.RESULT_INTERNAL_ERROR. That status has no resolution, so there is no system dialog to fall back on. The screen should show its own AlertDialog with R.string.message_turn_on_location. Clicking the positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I clear the next-started activities before the click so that anything launched earlier can't satisfy the assertion.

For the stop during navigation, I set Application.setNetworkAvailable(true) as the navigating flag, and I avoid starting a route service so no later test hears its location fixes. I then call handleActivityResult(251, -1, ...) with the search result bundle holding the GeoPlace, followed by the no-argument handleActivityResult, which probably applies the queued result once the activity resumes. After idling the looper, infocardFragment.geoPlace.name should be "Truck stop". The extra keys and request code 251 are literals that I still need to verify against SearchActivity and the stops screen.

For the ELD case, I finish main, call controller.destroy() to end the old session, and build a new activity so the new session binds the location service. Then I run TripStatsJobIntentService's insert_eld job with a current timestamp and eld 1. I query ChangeUris.ELD_URI for rows where _data24 = 1 and expect exactly one. That pins down that the session's first row carries the start marker. One thing to keep in mind is that earlier tests may already have inserted ELD rows. If the database is not reset between tests, the count could be off, so I need to check that isolation.

These tests need imports for Cursor, Bundle, Settings, Spanned, ClickableSpan, the listener, ChangeUris, the two job services, ApiException, Status and ActivityController. No production code changes with them.